The shared configure-activity check says it runs "with the server down", but it relies on each widget test to stop the fake home server first. The power and scenery tests both repeat that step. The check should own its precondition, so a test cannot forget it and the no-widget-id case is tested on its own.

Right now assertConfigureNeedsAHostAWidgetIdAndADevice only takes the activity class. PowerWidgetTest and SceneryWidgetTest each call server.server.stop(0) before they call it. So the whole helper, including the first check that configure with a null widget id is finishing, runs against a server that is already down. The doc comment speaks of "the server" as if the helper controlled it, but it does not. Any new widget test that forgets the stop would probably see a device listed, and the "add does nothing" check would then fail for a confusing reason.

I'll pass the HomeServer in and stop it inside the helper, just after the widget-id check and before the unfilled configure. The missing-id case then runs with the server still up, so it shows that finishing depends only on the id. The doc comment will refer to [server]. Both test methods shrink to a single call with their own server, and I'll drop their local stop so it isn't called twice. The assertions stay the same otherwise: no widget id finishes, nothing happens with the server down, and with no host the activity opens host selection.